Scene navigation in the game is driven by bare string literals: "play", "menu", "sub_menu", "help", "cover", "pause" and "congrats". Texture sheet names such as "basebg.tex" and "cover.tex" are hard-coded the same way, and button clicks play a sound identified only by a raw 0. A typo in any of these fails silently at runtime and is hard to trace. Scene names and resource names should each be defined in one shared place, so that every scene refers to them consistently and any misspelling surfaces at compile time.

Each scene tells the manager where to go next by setting `instruction` to a string. CompleteScene sets "menu" by default when continuing. It sets "play" when it advances to the next level or sublevel, "sub_menu" from `goback`, and "play" from `replay`. Its `init` loads "basebg.tex" through `TextLoader.loadText`. The same literals are repeated across PauseScene, MenuScene, SubMenuScene, CoverScene and RateScene. The manager probably compares them against its own copies. Nothing ties these strings together, so a misspelled scene name probably just leaves the scene unresolved rather than raising an error.

I'll route every scene name through constants on `SceneManager`: `MENU_SCENE`, `PLAY_SCENE`, `SUB_MENU_SCENE`, `HELP_SCENE`, `COVER_SCENE`, `PAUSE_SCENE` and `CONGRATS_SCENE`. `setLastScene` will use them too, since HelpScene later reads that value back. Texture sheets will move to a `Text` class (`BASEBG_SCR`, `COVER_SCR`), and the click sound to `Media.btnclick_sfx` in the scenes that play it. I could have switched to an enum, but `instruction` is a public String field and is probably compared elsewhere as a String. Keeping String constants with the same values changes no behaviour and needs no changes to the comparison sites.

The constants must hold exactly the old literal values, or transitions break. This matters for the manager's dispatch and for the "pause" and "cover" values that HelpScene uses to pick its return scene. `Media.btnclick_sfx` must equal the old index 0. The level-advance conditions in CompleteScene stay untouched. A test should take each scene through `goback`, `replay` and the next-level and next-sublevel paths, then check that the manager lands on the expected scene and that help returns to its caller.